The borrowing detail views do not compile. Every @BindView field in BorrowingDetailsView has no view id, so Butter Knife cannot bind the TextViews, ProgressBar and avatar. The ActivityNavigator import also points at a package path the project does not use. The view should build again, with each field tied to the matching view in its layout, so the distance, amounts, progress and avatar all render.

BorrowingDetailsView declares fourteen fields with a bare @BindView. Butter Knife's @BindView needs the id of the view to look up, so these annotations leave it with nothing to resolve. The class also imports ActivityNavigator from the bare util package, while the sibling classes are moving to app.util. BorrowingCardView and BorrowingDetailsSmallView have the same two problems. The generated-style _ViewBinding classes call a ButterKnifeUtils helper that is moving to butterknife.internal.Utils. I want all of these consistent so the module compiles in one pass.

The fix is to give each annotation the same id that its sibling card and small views use: tv_distance, tv_fullname, tv_rating, tv_title, tv_amount, tv_months, tv_gift, the two label ids, tv_lend_amount, tv_lenders, tv_percentage, progress_bar and iv_avatar. Reusing the same ids across the card, small and full views keeps the layouts interchangeable. I could switch these views to findViewById by hand, but the rest of the module is built around Butter Knife's required-view lookups. Those lookups fail at bind time with the field name when an id is missing or has the wrong type, which is the behaviour I want to keep. I still need to check that the layout this view inflates actually contains every one of these ids, tv_distance in particular, since the small view has none. A test should inflate the view and assert that binding succeeds with every field non-null.